When a user withdraws tracking consent while an AppsFlyer start is still pending, the SDK stays running once the start succeeds. The stop request made during the pending window skips the stop call, so the success callback marks the SDK as started anyway. A consent withdrawal should always win, and the SDK should end up stopped even if the withdrawal comes before the start finishes.

Right now `apflIsStarted` is set only inside `onSuccess` of `apflRequestListener`. The existing comment there says that a stop request made before that callback skips the stop call. So if `startandstopAppsFlyer` is asked to start, and then asked again with a non-zero `modo` before the SDK answers, nothing stops the SDK. When `onSuccess` fires later it flips `apflIsStarted` to true and writes `privacyConsensoDatiFirstTime`, even though consent is gone. I don't want to stop eagerly before the start completes, because that ordering is the race itself.

Instead I'll remember the latest requested mode in a field and check it in `onSuccess`. If the mode is no longer 0 (the "si" case), I call `AppsFlyerLib.getInstance().stop(true, context)` and return without marking the SDK started or touching the first-time flag. The field is written at the top of `startandstopAppsFlyer`, so the callback always sees the most recent request. A test should issue a start, then a withdrawal before success, and check that `stop` is called and `apflIsStarted` stays false. A start that is not interrupted should still behave as before.